The product search call still takes a category id that no caller ever supplies. The only caller, the item list screen, always passes null for it. The search should accept just a keyword or a list url. That keeps the API honest about what callers can actually ask for, alongside removing other unused accessors.

Right now `searchProducts` takes a keyword, a categoryId and a listUrl. It appends `&q=`, `&categoryId=` and `&url=` to the query for each one that is non-null. The caller in `ItemListFragment` decides from `LIST_URL` whether its query string is a list url or a keyword. It passes one of those two and always null for categoryId. Category filtering already works through list urls such as "Brand#!category-7/Brand-12/", so the separate parameter is dead weight. I want to drop it rather than keep it around as an optional overload, because nothing feeds it.

I remove the parameter, its query fragment and the mention of it in the doc comment. The keyword and url encoding stay exactly as they are, as do the page and pageSize handling. The fragment call loses its null argument. Any other callers need a look, though probably there are none, since this is part of trimming unused members like `getLinkType` and `getSelectedItem`. A test should check that a keyword-only search yields "?page=N&pageSize=M&q=…". It should also check that a url search yields "&url=…" and that no categoryId ever appears.